Fragments and activities such as MyTaskFragment return a hard-coded 1 from initVariableId(), so whether the view model reaches the layout depends on an arbitrary generated id. Each screen should bind to the layout's actual viewModel variable, so bindings stay correct whenever the generated ids change.

In MyTaskFragment, initVariableId() returns the literal 1. The base class probably uses this value to set the view model on the generated FragmentMyTaskBinding. Data binding assigns variable ids in BR, and their numbering depends on every variable name declared across the layouts. The literal 1 only works while it happens to equal the viewModel id. If a layout adds or renames a variable, the numbering can shift. The view model would then be bound to the wrong variable or to none, and the screen would silently stop updating.

The fix is to import the project's BR class and return BR.viewModel. That ties the id to the variable name at compile time, and I don't need to work out which number is currently right. The same literal appears in many other fragments and activities, and they need the same change. I should still confirm that each layout declares a variable named viewModel. A useful check is that the screen's bound views show view model data after rebinding.